The dialog helper's method names are being renamed across the app, and the promo helper still calls the old ones, so it will stop building. The premium "What's New" announcement must keep appearing and closing on OK exactly as it does today.

Today, `dismissAnnouncement` closes the top dialog through `DialogHelper.closeDialog`. `showPremiumAnnouncement` builds the announcement with `DialogHelper.buildMessageDialog`, passing the navigator, the translated "What's New In Beautiful Mood?" title, the content container, the OK command (wired to `PromoClicks`), `null` and `true`. It then hands the dialog to `DialogHelper.show` along with the page. Those helper names are changing, and the other callers are moving too: `PremiumScreen` already swaps `closeDialog` for `popDialog`. I am only remapping call sites here. I won't add aliases that keep the old names alive, because two vocabularies for the same helpers would just drift.

The arguments must go across in the same order, including the trailing `null` and `true`, since I don't want to change which buttons or flags the dialog gets. I still need to check that the renamed builder has the same parameter list. A test should check that the announcement opens with that title on the given page, and that pressing OK both records the promo click and dismisses the dialog.